Fragments style their status bar through several different applyStatusBarStyle helpers, each imported from a different package with its own parameters and per-screen style arguments. Every screen should use one shared helper that takes the root view and toolbar container, so status-bar behaviour stays consistent and easy to maintain.

In PurchaseDetailFragment, the status bar is styled through statusbar.applyStatusBarStyle. The call passes the fragment itself, binding.rootPurchaseDetail as the dynamic light view, binding.toolbarContainer as the dynamic dark view, and StatusBarStyles.detail. Sibling fragments call helpers of the same name from other packages (statusbar, viewextensions, ui, toolbar). Each has its own extra argument, such as a title resource, badge style, icon set or app-bar colour. This spread of helpers is the problem. I am consolidating on app.ui.extensions.applyStatusBarStyle, which takes the root view and the toolbar container positionally.

Keeping the named-argument shape with a style object would keep per-screen divergence alive. So I drop StatusBarStyles.detail and pass only binding.rootPurchaseDetail and binding.toolbarContainer. The StatusBarStyles import probably becomes unused, and I will check that. PurchaseOverviewFragment and the other fragments switch in the same way. SendOnboardingFragment keeps its boolean third argument, so the shared helper probably has an optional flag. A UI check should confirm that the purchase detail screen's status bar still looks right, because the detail-specific style is no longer passed.